In the address search, picking a pickup or drop-off suggestion records which suggestion was chosen, but the trip's pickup or drop-off location and address stay where they were. The map never moves there. Points of interest, which come without a place id, do nothing at all. Clearing the pickup text also leaves the old suggestion rows on screen. A chosen address or point of interest should become the actual pickup or drop-off, and clearing the pickup text should empty the list.

Today AddressPlaceDetailsResponseEvent only stores the details as selectedOriginSuggestion or selectedDestinationSuggestion on the core payload. It does this according to whether the previous state was RequestingOriginAddressPlaceDetailsState. Nothing sets originLatLng/originAddress or destinationLatLng/destinationAddress, so the trip never learns the new place. The fix belongs in the event's updateNextState. I take details.serializableFavorite, copy its latLng into the matching LatLng field and wrap it in an AddressEntity for the address field. That means importing AddressEntity. I keep the early return when the payload is null, because a failed details fetch should leave the current pickup alone. Separately, ClickClearOriginAddressInputEvent resets originAddressInputText but not originAddressesSuggestions. I clear that list too, so stale rows disappear.

Setting the location here isn't enough on its own. fetchAddressDetails in the view model sends nothing for a suggestion without a placeId. That is the point-of-interest case, and such a suggestion already carries its own location, so it should be dispatched straight as its own details response. The map screen also has to act on "map_camera_update_action" by animating the camera, and the payload's doc comment should say so. Tests should cover both paths: an address row whose place comes from the server's details, and a point of interest using its own place. In each case the pickup ends up at that place. A further test types pickup text twice while suggestions load, checks that the last text wins, and checks that clearing leaves zero suggestions.